The click listeners around the hot goods details screen use unclear parameter and local names, such as paramView and paramGoodsHotDetailsActivity, that say nothing about their role. Rename them to meaningful names so the handlers read clearly, and keep behaviour exactly as it is.

RushRuleClickListener keeps a GoodsHotDetailsActivity in its activity field. Its onClick checks the view id. For R.id.tv_sale_info it shows a long toast "秒杀玩法", for R.id.tv_start_rush it shows "去秒杀", and it ignores any other id. The only problem is readability: the constructor argument is paramGoodsHotDetailsActivity and the click argument is paramView. I rename them to activity and view, assigning with this.activity = activity. I leave the logic, toast text, durations and id checks as they are.

The sibling listeners have the same naming. These include GroupBuyRuleClickListener, TeamItemClickListener, GroupListClickListener and the goods list ones, so I rename their parameters and locals the same way. Examples are team, price, iterator, position and uuid. This way the package reads consistently. Because this is a pure rename, a test should confirm that each id still produces the same toast or call, and that an unknown id does nothing. Existing callers pass arguments by position, so they should need no change, though a compile check is still worth running.